On the key-responsibility search list, scrolling to load more results does not work properly. When a later page comes back, it replaces everything on screen instead of adding to it, and the list jumps back to the top. If the connection drops while a later page is loading, the whole list is hidden behind an "Internet is not connected" message, even though the user was already viewing results. Later pages should extend the existing list and keep the scroll position. Losing connectivity mid-scroll should not wipe out what is already shown.

Right now the success handler for request 147 always clears `modelArrayList`, fills it with the response's `details`, and builds a fresh `CommonSearchListAdapter` that it sets on `recyclerView`. That is fine for the first page. For any later page it throws away the earlier results and resets the scroll. The offline branch of the request method also doesn't distinguish pages. It always shows `error_tv` and hides the recycler, even when the user already has a populated list and only the next page failed to start.

I'll key everything off `page_no`. When `page_no == 1`, the handler clears the list and attaches a new adapter, as it does now. For later pages it appends and calls `notifyDataSetChanged` on the existing adapter, which keeps the scroll position. I keep a null check on `countryCodeAdapter` so a later page can't hit a missing adapter. I could also reuse the adapter on page 1, but creating it fresh there matches the current reset behaviour. After parsing, I set `scrollListener.loading` from whether the page was full, meaning `jsonArray.length() >= Constant.lazyLoadingLimit`. The listener's exact meaning of `loading` still needs a look to confirm that true means "more may be fetched." In the offline branch on a later page, I decrement `page_no` so the next scroll retries the same page, and I leave the list visible. Page 1 keeps the error view.

Edge cases: a short final page stops further loads. An empty later page appends nothing. The non-success branches don't roll back `page_no`, which probably deserves checking. Tests should pin three things: page 2 appends to page 1's items without replacing the adapter, page 1 after a new search clears old results, and an offline page-2 attempt keeps the list visible and restores `page_no`.